The reader appearance sheet types its settings-change callback as the unclearly named ConnectionFunction. Nothing about that type says "one argument in, result out". The sheet's callback should be a standard one-argument Kotlin function type, so callers can pass an ordinary lambda and the code reads plainly.

Today ThemeContentLambda holds `onChange` as a ConnectionFunction and takes one in its constructor, alongside the color scheme, the ReaderState and a Function0 `onClose`. The same callback is passed on through the whole reader settings tree: ReaderThemeUpdate, ReaderSettingsSection and its ReaderSectionLambda subclass, and the chip and button handlers (FontStepLambda, MarginHandler, LineSpacingHandler, EnumSelectHandler, SettingsAction, FontAction). All of them only hand the updated ReaderState to onChange, so the parameter is just a one-argument function.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1<Object, Object> and adding the import. Keeping ConnectionFunction here while the rest of the chain moves would break the handoff, so every holder has to change in one step. ReaderSettingsSection also casts the remembered semantics lambdas to ConnectionFunction before calling SemanticsHelper.semantics. Those casts need to become Function1 as well, and SemanticsHelper's signature still needs a check. Any remaining constructor callers elsewhere need updating too. A test should confirm that a plain Kotlin lambda passed as onChange receives the new ReaderState when a chip is tapped.